PDF reports disagree on how they stamp themselves. The "রিপোর্ট তৈরি" (report created) line and the file-name timestamp come from different date helpers in different reports. Every report, including the malik report, should show the creation date and time the same way and name its file the same way.

The malik report builder takes `currentDate` and passes it to `AmountFormatter.formatDate` for the on-page "রিপোর্ট তৈরি" label. It passes the same date to `AmountFormatter.formatFileDate` for the `TK_malik_report_` file name. Other reports reach the same goal through `formatTimestamp`, so the date handling is scattered. I'm reworking `AmountFormatter`, and the new `formatDateTime` renders through `BanglaDateFormatter` with the pattern "dd MMMM, yyyy - hh:mm aa", so the label carries the time as well as the day. The old helpers are probably going away, so every caller has to move at once: the daily expense, sales, credit, cash and cashbox reports, and this one.

I'd rather repoint callers than keep the old names as aliases. Aliases would leave two names per job and keep the inconsistency. The file-name string matters most where prefixes collide. The monthly and daily credit reports both use `TK_credit_report_`, and only the timestamp tells them apart. A test should check two things. The label contains the time portion. The file name is the prefix followed by the single shared file-date form, with characters a file name can hold.